The outer and inner polyline strokes in PolylineUtils no longer line up with the shared dp-to-pixel conversion helper, whose types were reworked elsewhere, so this code does not fit it anymore. Both strokes should still draw at their configured width scaled from dp to pixels.

When I add the outer and inner polylines, both builders pass dpToPixels(it.width, context) straight into PolylineOptions.width. That only works while the style's width and the helper's parameter and return types all agree with the Float that width expects. Since the helper and probably the width field have changed type, this call no longer fits on either side. The fix belongs at the call sites. I convert it.width with toFloat() on the way in and convert the result with toFloat() on the way out. The helper's new contract stays as it is, and I avoid adding a Float overload just for this one caller.

I make the same edit in both the outer and inner blocks so the two strokes stay in sync. The colorHex fallback to "#000000" and geodesic(false) stay as they are. If the helper now returns an integral or wider type, toFloat() loses nothing that matters for a stroke width. I still need to look at other callers of dpToPixels. A test should check that a given dp width turns into the expected pixel width on both polylines.